The Robolectric tests each carry their own copy of a small tap helper. It clicks a view, idles the main looper, and first waits out the one-second double-tap guard when the same view is tapped twice in a row. The copies have started to drift: in the credit-card repay test, the helper's doc comment has ended up detached from its method. I want one shared tap helper that all UI tests use, so the double-tap handling lives in one place and behaves the same in every test.

Today PinFreeTest declares a static lastClicked field and a static click(View) method. If the view equals lastClicked, the method sleeps 1050 ms. Then it records the view, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). CreditCardRepayTest has the same code. In that copy the "A tap; …" javadoc has slid off its method and now sits stacked above pinDialog's comment. Copying the helper into every test is what causes this drift. A fix made to one copy would not reach the others.

I'll route taps through a shared static Ui.tap in com.chinaums.jnsmartcity.activity.login. Other tests already import that package, and the helper only needs the View. In PinFreeTest I'll delete the field and the helper, add the Ui import, and replace the three click calls: gesture_opt once, then btn_confirm twice. The second btn_confirm tap is the case that depends on the guard. The same view is tapped back to back, so the shared helper must still wait past the one-second window, or the confirm after entering "50" would be swallowed. CreditCardRepayTest gets the same treatment. Its stray javadoc lines go away along with the field.

The last-tapped state will be shared across tests and kept static. A first tap in a new test could therefore match a stale view, but that only costs an extra sleep, never a missed click. The Looper and shadowOf imports may stay in use, since PinFreeTest still idles the looper directly. The assertions themselves should keep pinning the behaviour: the "请输入有效金额" toast on an empty amount, then the "免密支付已开通，限额50元" toast and user.extra pinFree equal to "50".